In the course view detail fragment, the argument keys for the point-of-interest title, description and image are typed out as string literals in newInstance, separately from the keys used when reading them back. If the two ever drift apart, the detail screen quietly loses its text or image. Each key should be defined in one place.

Right now newInstance puts the name under "poiTitle", the description under "poiString" and, only when ImageUrl is non-null, the image under "poiImage". The class already has private constants TITLE and SUMMARY with those same values, and a comment warning that they must match the literals. Only that comment keeps the two in sync, and a typo would go unnoticed. I will have newInstance use TITLE, SUMMARY and IMAGE_URL directly. IMAGE_URL is probably already declared next to the others as "poiImage", but I should check. Then I can reword the comment so it just describes the keys instead of asking for discipline.

The key values do not change, so the arguments are the same as before, including for fragments restored from saved state. The null-image rule stays as it is: the key is left out, getString returns null, and the image view stays hidden. Other places should get the same cleanup: the literal map-fragment keys in LiveTrackingDetailFragment and the hard-coded log tag in CourseViewFragment. A test should build the fragment with and without an image URL and check that the title and summary come back under the same keys, and that the image key is missing when the URL is null.